The full-screen overlay layout params in WmLps are set with bare numbers for window type, pixel format and size, so a reader cannot tell what they mean. The setup should read clearly without changing the window that results.

Right now the static initializer builds a WindowManager.LayoutParams in a local variable, sets type to 2038, format to 1 and width and height to -1, zeroes x and y, and then assigns it to fullScreen. Those numbers are the values of TYPE_APPLICATION_OVERLAY, PixelFormat.RGBA_8888 and MATCH_PARENT. I'll set the fields directly on fullScreen using those named constants, which means importing PixelFormat. Naming the constants changes no value, so the overlay keeps the same type, format, size and origin. The one-instance-for-every-caller arrangement described in the class comment is a separate matter and I'm not touching it here.

There is also a public static int $stable set to 8. Its purpose is unclear and nothing in this class reads it, so I'm dropping it. Other code in the project probably doesn't refer to it, but I still need to check before removing it. A test should confirm that fullScreen's type, format, width, height, x and y equal the named constants and zero.